The app does not declare its own cloud-to-device message permission, which push messaging needs. Without it, messages are not limited to this app. The app should declare a permission named after its package plus ".permission.C2D_MESSAGE", granted only to apps signed with the same certificate.

AppTest already runs against the app `Context` and uses reflection on a field. Nothing there checks the permissions the app declares, and the manifest probably lacks the permission element. The fix belongs in the manifest. It needs a `<permission>` with signature protection level and a matching `<uses-permission>`. I'll build the name from the `${applicationId}` placeholder rather than hard-coding the package, so build variants with a different application ID still get their own permission. Declaring it also generates `Manifest.permission.C2D_MESSAGE` in the app package, which the test can reference directly.

The test should ask the `PackageManager` for that permission through `getPermissionInfo`. That call throws if the permission isn't declared, so the test method declares `throws Exception`. It should pin down two things. First, the name equals `app.getPackageName()` plus ".permission.C2D_MESSAGE", which catches a hard-coded package. Second, `protectionLevel` is exactly `PROTECTION_SIGNATURE`. That exact comparison would fail if any extra protection flags were added later, which is acceptable for now.